Observers registered through MultiObserverLiveData.observeSet are never recorded, so the clearing loop has nothing to remove and those observers stay attached forever. That leaks them and whatever they hold. Clearing should detach every observer registered this way. The unclear calls j and n should become readable LiveData calls.

Right now observeSet just calls j(observer), and the clearing method later loops over the observers set and calls n on each entry before clearing the set. Nothing ever adds to that set, so the loop is empty and every observer subscribed through observeSet survives the clear. The sibling view models use the same j/n pair as an observe-forever/remove pair, paired in onCleared. So I'll call observeForever and removeObserver by name, and record the observer in the set. Then dispatchAndClear really undoes what observeSet did.

I'll subscribe first and add to the set second. If observeForever throws, for example because the observer is probably already bound to a lifecycle, it then isn't recorded. Because observers is a set, registering the same observer twice leaves one entry. The existing clear-after-loop order avoids ConcurrentModificationException and stays. A test should register two observers with observeSet, run the clear, and check that hasObservers() is false and that a later setValue reaches neither observer.